In FirstFragment, the banner setup builds an ImageAdapter and stores it in the imageAdapter field. It then hands the banner a second, separate ImageAdapter. Anything that later uses the field to refresh the banner acts on an adapter the banner never shows. The banner should use the stored adapter, and nearby code should be tidied.

Right now the banner initialisation assigns imageAdapter = new ImageAdapter(dataBeanList). It then calls setAdapter(new ImageAdapter(dataBeanList)). The field and the adapter the banner renders are two different objects built over the same list. Any code that goes through imageAdapter, for example to notify about data changes, probably has no visible effect. The fix is to pass the field itself to setAdapter. I could drop the field and keep the inline construction, but that would throw away the reference that other code may rely on. Passing the field keeps a single adapter. Whether anything else in the fragment reads imageAdapter still needs a look.

While I'm here I'm also inlining the temporary dataBean01 in setImageData, which adds one DataBean for R.mipmap.swipers01. This is purely cosmetic and the list contents stay the same. Similar cleanups of single-use locals and a redundant cast go into sibling classes. A test should check that the banner's adapter is the same instance as imageAdapter.